The HSHK Tong fragment no longer compiles against the current networking layer and title-listener class. The header and list loaders still use the old HttpRequest setup and dispatch calls, and they reach a title-listener field by an old name. Because of this the fragment cannot build, so the Hong Kong / Shanghai–Shenzhen connect screen cannot refresh its header, list or "last updated" time. The fragment should build against the current APIs and behave exactly as it does now.

HshkTongFragment has two loaders, loadHeadData and loadListData. Each builds an HttpRequest<MarketApi> with createService(getActivity(), MarketApi.class, 1) and then dispatches an HttpCallback with execute(...). On success, each one refreshes lastUpdateTime. If headerCallback is non-null, it casts headerCallback to HSHKTongTitleListener and writes the formatted time into titleListener.titleView, using HSHKTongActivity.formatUpdateTime with titleListener.activity. The request helper now probably exposes create(...) for service setup and observe(...) for dispatch; FundColumns is being moved from createService to create, and other callers already use observe. The listener's text view field is probably now named view. So the fix is a rename at every call site, with no change in behaviour.

I could add small shims on HttpRequest or the listener that forward the old names. That would keep two spellings alive across a module that is already being brought in line elsewhere, so I will change the callers instead. The null and empty guards stay as they are: a null header keeps the previous header, and a null or empty list keeps the previous rows. The unchecked cast of headerCallback to HSHKTongTitleListener stays too. The single-argument observe overload taking only the callback still needs a look, to be sure it issues the same request that execute did.

The Java files outside this one that the same migration touches are two ChartMarkerView classes, one of which now takes a List instead of an ArrayList, HshkAdapter, and FundColumns. A test should load each endpoint and check three things: the title text shows the formatted update time, a null response leaves the header unchanged, and an empty list leaves the rows unchanged.